The tooltip controller that walks users through list tooltips does not build cleanly against the Balloon tooltip library's public API. It configures and shows the balloon through unclear one-letter members and helpers, and it imports overlay shapes and a text check from places that no longer fit. It also reads a context it does not clearly declare. I want the controller to compile against the library's documented API and the project's current utilities, with the same behaviour as today: same width, height, colours, arrow, animation, overlay shape, dismissal rules, anchoring below the view, and drawer check.

Today `TooltipController` inflates a root view for every item in `tooltipList`. It fills in the heading, hiding it when the text is empty, and builds a `Balloon` through `Balloon.Builder(dataContext)`. The builder is configured by assigning or calling members named `e`, `F`, `n`, `c`, `p`, `d`, `S`, `Z`, `G`, `H`, `T`, `J`, `N`, `L` and `M`. The balloon is shown through `j.a(anchor, balloon)` and dismissed through `balloon.d()`. The overlay shapes come from `overlay.Circle`, `overlay.RoundRect` and `values.Unspecified`, and the heading check calls `InvoiceTaxUtil.hasText`. None of this reads as the library's public surface, and the class also reads `dataContext` everywhere without a declaration of its own.

The fix is to map each unclear member onto the named builder setter that takes the same value. From the values and their types, the mapping is as follows. The 0.8/0.7 float is the width ratio. `Int.MIN_VALUE` is the height and means wrap content. The inflated root is the layout. The white colour is the background. The 10 is the arrow size, 0.5f is the arrow position and 8f is the corner radius. The rest are the balloon animation, focusable, overlay visibility, overlay colour, overlay animation, overlay shape, and the three dismiss flags: touch outside, overlay clicked and balloon clicked. Showing becomes `showAlignBottom` on the anchor, and dismissal becomes `dismiss()`. I prefer this to keeping a local shim over the old names, because the shim would keep the meaning hidden. The named setters document themselves, so I also add a short note that `Int.MIN_VALUE` wraps content.

The overlay shapes move to `BalloonOverlayCircle`, `BalloonOverlayRoundRect` and `BalloonOverlayRect`. The `when ("rect")` always falls to `else`, so in practice the shape is a rectangle unless the key is `wb_promotion_shown_count`. In that case it stays a circle with half of `zb_dimen_56dp` as its radius. The old `else` produced `Unspecified`, so I need to confirm that a plain rect overlay is the intended equivalent and not a behaviour change. The stray `ContextCompat.getColor(dataContext, R.color.blue)` result is unused. I leave it alone rather than fold it into a setter, since that would change the colours shown.

For the context, I declare `dataContext` as a getter returning `appContext` from the `PermissionRequestHelper` base, which still needs a look to confirm it is there and what it holds. The builder, the dimension lookup, the colours and `ActivityResolver.resolve` all use it. When it is an application context, `ActivityResolver.resolve` returns null, and the `!!` after it would throw. That risk is unchanged. `isDrawerOpen` and `isDrawerVisible` want a non-null `View`, so the `findViewById` results for `nav_view` get `!!`. The inflater comes from `getActivity()`, and the heading check moves to `NumberUtils.hasText`. I should check that it treats null and empty strings the way the old helper did.

The rest stays as it is. The CIRCULAR branch still sets focusable false, and so does the later unconditional call. The drawer check still returns early without showing anything. The dismiss path still runs only when `tooltipCount` is non-zero and still clears the list. The other rating screens get similar `!!` adjustments on `findViewById`. They are independent of this class.

A test should pin down the following. The first tooltip shows below its anchor with a width ratio of 0.8 for `wb_promotion_shown_count` and 0.7 otherwise. The overlay is a circle of half the 56dp dimension for that key and a rect otherwise. Touching outside the balloon, clicking the overlay or clicking the balloon does not dismiss it. An empty heading leaves the heading view gone. An open, visible navigation drawer suppresses the balloon. Dismissing with a non-zero count closes the balloon and empties `tooltipList`.